The posting camera/gallery screen still relies on an older set of helpers for view binding, screen navigation, analytics and creating the camera output file. The other posting screens are moving to a common set, and this one should follow. Until it does, its events and intents go through different entry points than the rest of the flow, which makes tracking and navigation hard to keep consistent. After the update the screen should behave as it does now: taking a photo, picking from the gallery, the catalog error screen and the deeplink start. It should also report the same analytics events.

Today this fragment binds its views with ButterKnife.bind(this, layout). It builds the posting deeplink intent and the catalog error intent from ConversationIntents. It sends its picture events through Tracker: trackStartPictureSelectPhoto, trackCompletePictureSelect and trackTapUsePhotos. For a camera capture it builds the output target as Uri.fromFile(PhotoFiles.createImageFile()). Nothing here is broken by itself. The sibling posting screens, though, use a mix of their own: the edit-photo and last-step fragments go through AnalyticsTracker, and the category selector uses Tracker. The posting flow is being moved onto one binder, one intent factory and one tracking entry point. This screen needs the same treatment, or it stays the odd one out.

My plan is a like-for-like swap. Binding goes through ViewFinder.bind(this, layout) with the same argument order. Both intent calls move to NavigationIntents under the same method names. Every Tracker call becomes Tracking with the same methods and arguments. I'm not wrapping the old helpers behind adapters or rewriting the callbacks. Keeping method names and signatures identical keeps the change mechanical and easy to check against the other fragments that get the same edits. I still need to confirm that Tracking really offers trackStartPictureSelectPhoto, trackCompletePictureSelect and trackTapUsePhotos with these parameter lists. I also need to confirm NavigationIntents has createPostingDeeplinkIntent and createPostingCatalogErrorIntent with no arguments. The category selector suggests Tracking renames some methods, so I can't assume the picture ones match.

The camera target is the one change that isn't purely a rename. I'll get it from AiImageUtils.getOutputMediaFileUri(getActivity(), AiImageUtils.MEDIA_TYPE_IMAGE) so the file location follows the app's shared media utility. That call needs a context. takePhoto runs from a click, so the fragment should be attached and getActivity() non-null. I still need to check what the utility returns when storage is unavailable. If it can return null, passing that as EXTRA_OUTPUT would let the capture proceed with nowhere to write. Then galleryFragment.addCapturedPhoto would receive null in onActivityResult. I also need to look at whether the returned Uri has the same form as the old file Uri. Both the camera app and addCapturedPhoto consume it, and the restored capture target saved across recreation has to round-trip the same way.

The control flow stays as it is. Request code 1234 still means camera capture and 4251 still means the catalog error screen. A cancelled catalog error screen still finishes the activity. The deeplink is still started only when the posting origin is fromDeeplink, either right away with a fresh catalog or from the catalog success callback. Gallery picks are still tracked in the select callback only when isFromCamera() is false. Camera photos are still tracked once, in onActivityResult. This keeps the count from doubling.

Other files need the same edits. I know of the edit-photo fragment, the last posting step and the category selector, and probably more. Together they should leave no caller of the old binder, ConversationIntents or the older trackers in the posting flow. The @BindView and @OnClick annotations stay on butterknife, so ViewFinder.bind must still honour them. That needs a look, because if it doesn't, the buttons would silently stop responding.

A test should pin down the following. A RESULT_OK camera result fires exactly one complete-picture event with CAMERA and adds the captured Uri to the gallery. A gallery pick not from the camera fires one GALLERY event, and a camera-originated pick fires none. The deeplink origin launches the deeplink intent. A cancelled catalog error result finishes the activity. The capture Uri survives recreation between takePhoto and the result.